The floating-number code for map roles uses misleading names. Fields like slotIds, smallHitValues and largeHitValues, and methods like paintName, paintHp, paintLabel and paintTag, actually hold and draw damage hits, heal numbers and mana-gain numbers. These names should say what they do so the code can be read and maintained safely.

In Role, slotIds and slotTypes hold the value and kind for up to five hit numbers. smallHitValues and largeHitValues, with smallHitEffects and largeHitEffects, carry what the MapActor doc comments call heal numbers and mana numbers. On MapActor, paintName and paintHp only forward to paintLabel and paintTag, which draw those heal and mana effects. No name is drawn and no hp is shown. PlayerCharacter overrides the same pair with the same offset, written as +13+1 and -10, and nulls slotIds, slotTypes and smallHitValues on reset. I am renaming everything consistently: hitValues and hitKinds, healValues and manaGainValues, healEffects and manaGainEffects, showHeals and showManaGains, paintHeals and paintManaGains. The addHit parameter becomes kind.

This is a pure rename, so behaviour must stay identical. The five-slot limit, the kind-0 free check, the expiry that drops the arrays, and the PlayerCharacter offsets of +13+1 and -10 stay as they are. Every override and caller has to move together, including Creature.draw and the helper methods paintLargeHitsA and paintLargeHits, which are probably defined in Role. Otherwise a stale override would quietly stop being called. A quick check that heal and mana numbers still render over players and creatures is enough.